The hot-fix start-up no longer fits the hot-fix SDK the app now depends on, so the app cannot build or ship patches. I want hot-fix set-up working again against that SDK. The main process should start the SDK only once the privacy policy is agreed. The cloud-patch process should get its application and network transport. A patch query should reach the SDK's hot-fix service with the patch folder and the Tinker loader's result. Without this, fixes cannot be delivered to installed apps.

Today the wrapper does three things. In the main process it builds the SDK with setPatchDir, setDebug, setUserAgent, setVersionCode, setChannel, setForceUpdate and setCurrentAbi, then calls a one-argument HotFixSdk.init. In the process that HotFixUtils.isHotFixServiceProcess recognises, it sets the ApplicationLike and a transporter through setTransporter. In the patch process it only sets the ApplicationLike. The SDK has moved on. The builder setters are now called setDownloadPath, setDebuggable, setCustomUserAgent and setEabiType. init also takes a Context, network set-up goes through initNetwork, and the separate process is identified by isCloudPatchProcess.

I map each setting to its new name and keep the same values: patchDir, debuggable false, the test-env flag, IMEI, uid 0, empty guid, the UA from WupHelper, platform "adr", the version name, and the supported and current ABIs. The builder probably no longer offers the version code, channel or force-update settings, so I drop them rather than look for substitutes. I still need to check that the SDK derives the version code and channel itself, because otherwise patch matching could suffer. I pass BaseApp.gContext to init, since the wrapper already relies on it everywhere else. I leave alone the patch-process branch, the "policy not agreed" logging path and the installTinkerLog call.

A Robolectric test should start the app through TinkerApplication with the app's own loader, so that no patch is loaded and TinkerInitAction runs on attach. It should first check that HotFixSdk has no instance. It then agrees the policy and calls initTinker and queryHotfixPatch. The next started service must be HotFixService, its "download_path" extra must be the "hotfix" folder under the external files dir, and "intent_return_code" must equal LOAD_NO_PATCH.